The life-helper list adapter does not build because it declares an unknown type, `a`, alongside its load-more support. As a result the list cannot offer drag-to-reorder. The list should compile and support both dragging items and loading more.

`LifeHelperAdapter` extends `BaseProviderMultiAdapter<Any>` and lists `LoadMoreModule` and a type named `a` as its interfaces. The name `a` is unclear and probably resolves to nothing, so the file fails to compile. The file already imports `DraggableModule`, but nothing uses that import. That tells me the intended interface is `DraggableModule`. I could simply drop `a`, which would also make the file compile, but then the list would have no drag support and the import would stay dead. Declaring `DraggableModule` instead matches the intent and keeps `LoadMoreModule` in place.

The class is `open`, so any subclass inherits the drag capability. I still need to check those subclasses and any callers that reach the adapter's draggable module, and confirm they behave correctly once it exists. The provider registrations in `init` and the `mOnRightClickListener` constructor parameter stay as they are. A test should check that an instance is both a `DraggableModule` and a `LoadMoreModule`, and that enabling drag on it does not break load-more or the right-click handling in `LifeHelperProvider`.